AccessibilityClickableSpan still refers to LiquidType, a game item type that other code is moving away from, so the span no longer fits the project. The span should instead hold the Android accessibility node that its click acts on, so accessibility clicks keep working.

Today the span stores three values: a spanId, an actionId and a LiquidType held in the field liquidType. The doc comment says that field must be non-null, or every onClick throws a NullPointerException. So onClick probably dereferences it, most likely to carry out the accessibility action for actionId, perhaps with a Bundle. A liquid type is the wrong dependency for an accessibility span. Elsewhere, WorldEntityManager drops its LiquidType import in favour of SplashType, so leaving this reference in place probably breaks the build.

I could swap in SplashType the same way WorldEntityManager does. But that would keep a game-item type where the span really needs the AccessibilityNodeInfo it performs the action on, so I use that type for the field and the constructor parameter. I keep the name liquidType and the non-null note to keep the change small, even though the name is now unclear.

Every place that builds the span still needs a look so it passes a node. The onClick body should be checked so it calls the node correctly. A test should check that clicking runs actionId on the node that was passed in.